The main screen of the mall app is partly unwired. The bottom tabs do not show their pages: home, travel, store and the "me" page never appear when a tab is picked. In the publish chooser, picking a post type only closes the dialog and opens nothing. Deep links also go nowhere. A link that launches the app while it is not running is lost. A link that arrives while the app is open is ignored. The main screen should show the right page for each tab, open the chosen editor, and send users to the target a deep link points at, both on cold start and while running.

Right now initViews resets TabManager and calls setup on the container, but nothing ever tells TabManager which fragment goes with which index. Tab switching therefore has nothing to show. showPublishChooser opens SelectSubjectTypeDialog behind runIfLoggedIn, but its click listener only dismisses the dialog and throws away clickAction. In the flow-collecting block the activity watches submitSubjectFlow and does nothing with links. The app object has a deepLinkEntity field, and appViewModel probably exposes a deep-link stream, but no code on this screen reads either.

For the tabs, I register them right after resetCurrentIndex and before setup: HomeFragment at 0, TravelHomeFragment at 1, StoreFragment at 3, MeFragmentV2 at 4. Each one uses the matching TabManager tag key. Index 2 stays empty because the middle bottom-bar slot is the publish button and not a page. Registration has to come before setup, because setup takes savedInstanceState and probably uses the tags to re-find restored fragments. Using the stable tag keys, not generated ones, is what lets that lookup work. TabManager is an object, so it lives across a recreated activity. I need to check that calling registerTab again replaces the old entry and does not add a duplicate.

For the chooser, I map clickAction 1 to SendSubjectActivity and 2 to SendVideoSubjectActivity, and keep the dismiss for every action. Any other value just closes the dialog. I should confirm against SelectSubjectTypeDialog that 1 and 2 really mean text and video.

Deep links come in two ways. On a cold start, ProxyActivity stores the link on app.deepLinkEntity before MainActivity exists. I read it once, clear the field first so a recreated activity cannot route it a second time, and pass it to DeepLinkRouter.route only if the uri is non-null. While the app is running, links arrive through appViewModel.deepLinkEvents. I collect them with the lifecycle and route any non-null uri. Then I call dispatchDeepLink(null), because the stream is probably state-like, and leaving the value set would route it again on every restart of the lifecycle or on rotation. Clearing after routing is simpler than adding a one-shot channel, though submitSubjectFlow is guarded against repeats differently, by comparing each subject against pendingSubject. The routing logic itself belongs in DeepLinkRouter, a separate object, so this activity only sends links on. Its route takes the activity, the link type and the uri.

Tests should check four things. Each registered index shows its fragment, and tab state survives recreation without duplicate fragments. Chooser actions 1 and 2 start the right activities, and other values start nothing. A pending app.deepLinkEntity is routed exactly once and then cleared. A link pushed through the view model is routed once and the stream is reset to null, and a link with a null uri is ignored in both paths.